Several test classes borrow plan-entry and outcome helpers from AlarmFlowTest, reaching into a sibling test for shared fixtures. RulesTest even keeps a wrapper that only forwards to it. The shared test data and helpers should live with the common test base, so no test depends on another test class.

Right now AlarmFlowTest owns DAY, CANDIDATES, entry() and outcomes(). BridgeActivityTest calls AlarmFlowTest.entry directly. RulesTest wraps entry in its own forwarding method and reads AlarmFlowTest.CANDIDATES and AlarmFlowTest.outcomes. That coupling is accidental: these are fixtures for building plan entries and reading fire records, not alarm-flow logic. Every one of these classes already extends KitTest, which holds T0 and MIN, so the helpers belong there. Moving them up means subclasses call entry(), outcomes() and CANDIDATES unqualified, and the forwarding copy in RulesTest can go.

The alternative, a separate static helper class, would still need qualified calls or static imports everywhere. The base class is simpler. AlarmFlowTest keeps onlyAction, which is specific to it. The entry format must stay byte-for-byte the same, with DAY and the optional extra fields, so no expectations shift. There is no new behaviour to test. The existing tests in all three classes should simply still compile and pass unchanged. KitTest probably needs the JSONArray and JSONObject imports, and AlarmFlowTest likely still needs its own.